The sticker tap, double-tap and delete handlers still log through the editor's old `LOG` field. The editor activity's logging is being consolidated, with callers elsewhere moving off `EditActivity` and `EditActivity.LOG`, so this listener should log through the same shared logger the other callers now use. Otherwise it falls out of step with the rest of the editor code.

StickerActionListener handles three callbacks from EditRootView: onStickerSingleTap, onStickerDoubleTap and onStickerDelete. Each begins by writing a "===> ..." debug line through the static BaseEditActivity.LOG, then switches on stickerMode.ordinal(), where ordinal 1 is text and 0 is image. Other callers now log through a static BaseEditActivity.logger. The background close listener and the rewarded-ad callback have already moved from EditActivity.LOG to it, and one dispatch case has moved from BaseEditActivity.LOG to it. This listener should match so every editor caller uses the same logger.

The fix is narrow. I replace LOG with logger in the three debug calls and keep the messages and the debug level the same. I do not touch the switch bodies or the editor handling. Before relying on it, I need to confirm that logger exists on BaseEditActivity as a static field with a debug(String) method. If the old LOG field goes away, I also need to check that no other references to it remain, since any left over will stop the build. There is no behaviour change to test beyond a clean compile and the same messages still reaching the log.